Robolectric tests in this suite can leave database work queued when they end. If that work fails after the database is closed, its error report blocks the shared background executor, and later tests stall or time out. Each test should leave no pending database work behind.

Several fragment and activity tests, including the add-expense test, drive screens that queue database work on AsyncTask's serial executor, and nothing waits for that work before teardown closes the database. A task that runs after the close fails and reports through HelperClass.errorToast. That path reads the error log, and the read waits on the same serial executor, so the executor jams and every later test's tasks queue behind it. I'm adding a helper to AppTestCase that posts a no-op FutureTask onto AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for it. Because the executor is serial, the marker finishing means everything queued before it has finished too.

Each affected test class, this one among them, gets an @After hook that calls the helper. JUnit 4 runs a subclass's @After before its superclass's, so the drain should come before any base-class teardown closes the database. I still need to check where that close actually happens. Tasks that queue further tasks after the marker are not covered, and the timeout turns a stuck executor into a clear failure instead of a hang. A test should pin down that later test classes' database tasks still run in the same JVM.